The repository-side provider is typed against the plain javax.inject provider contract and against the loader, repository and module types, which no longer fit how the component wires its dependencies. It should follow Dagger's factory contract and produce the ads center from the ads prefetcher, so the graph type-checks.

Today RepositoryProvider implements javax.inject.Provider<ResourceLoader>. It takes a UseCaseModule it never stores and a Provider<ResourceRepository>. Its get() builds a new ResourceLoader around whatever the repository provider returns. The surrounding wiring is moving to dagger.internal.Provider and Factory. Sibling classes like ResourceLoaderProvider and AdSdkProvider are switching from types with unclear names to those interfaces, and StateProvider from javax.inject.Provider. The component now passes explicit type arguments to DoubleCheck.provider. Against that, this class's supertype, its dependency type and its product type all mismatch. I make it a Factory<AdsCenter> that takes ProvidersModule and a dagger.internal.Provider<AdsPrefetcher>. I choose Factory over keeping the javax interface behind an adapter because DoubleCheck and the other factories already speak Dagger's internal types. An adapter would add indirection for no benefit.

The behaviour stays the same in shape. The module argument is still unused, and each get() still constructs a fresh object from a single repositoryProvider.get(), with no caching here. Any scoping belongs to a DoubleCheck wrapper in the component. The places that construct RepositoryProvider still need a look to make sure they pass the new module and provider types. The KDoc still mentions ResourceLoader and probably needs updating too. A test should check that each get() returns a distinct AdsCenter, that the repository provider is called exactly once per call, and that its value is passed through.